The all-files browser fragment, which lists folders and files for picking and moving into the vault, cannot be built or maintained as it stands. Its view bindings carry no view IDs, and it calls fragment, toolbar, LiveData and adapter methods through short, meaningless names that the current AndroidX, RecyclerView and ButterKnife libraries do not provide. The fragment should build against those public libraries and read clearly. Its behaviour must not change: back navigation, the show-hidden-files toggle, select-all, folder navigation and moving files should all work as they do now. Sibling vault fragments need the same cleanup.

Today the fragment reaches almost everything through one- or two-letter names. In setupViews it calls c(true) and mToolbar.b(...), and it gets a context from w() and k() and the activity from h(). Its lifecycle hook J() sets a field P to true instead of calling the superclass. LiveData values are read with a() and written with a(value). Observers are registered with a(A(), ...). The adapter is refreshed through adapter.k_2.b(...). Where these names come from is unclear. They do not match the library APIs the project depends on, and the two @BindView annotations name no view ID at all, so ButterKnife has nothing to bind. That is why the fragment does not build.

The need is to express each call through its public equivalent while keeping behaviour the same. Reading the call sites settles most of them. c(true) before inflating a toolbar menu is setHasOptionsMenu(true), and b(menuRes) on the Toolbar is inflateMenu. The methods overridden with (Menu, MenuInflater) and (MenuItem) returning boolean are onCreateOptionsMenu and onOptionsItemSelected. A one-argument a on LiveData is setValue, the no-argument a is getValue, and the two-argument form is observe with getViewLifecycleOwner(). The resource-string a(int) is getString, w() and k() become requireContext(), and h() becomes getActivity(). J() with its flag write becomes onStart() calling super.onStart() before it locks the drawer. E() becomes onDestroy(). On the adapter, b(position, 1) becomes notifyItemRangeChanged and the bare b() becomes notifyDataSetChanged. For the bindings I use R.id.toolbar_frm and R.id.rcv_all_file.

I could have kept thin local wrappers carrying the old short names and forwarding to the real API. That would leave the code just as opaque and add a layer with no purpose. Calling the framework directly means readers and lint see the lifecycle as it is, and it matches how the sibling fragments are being converted: DetailVaultFragment, ListGalleryFragment and ListFileFragment move to ViewModelProvider, observe(getViewLifecycleOwner(), ...), requireContext() and real onStart/onStop overrides.

The adapter's click listener probably now declares onItemClick and onItemLongClick rather than onFolderClick. So the anonymous listener has to forward onItemClick to handleFolderClick and give onItemLongClick an empty body, since this screen has no long-press action. I need to confirm the interface against AllFileAdapter. Observing with the view lifecycle owner only works if BaseFragment runs setupData after the view exists, and that still needs a look. The view model stays scoped to the activity through ViewModelProvider(activity), so path, files and loading still outlive the fragment's view. The hidden-files flag is still read and written through qd0 under "show file hidden". I leave that helper as it is because its meaning is outside this cleanup.

The ordering in the menu handler matters and must be kept. The item title is flipped before the new flag is stored, and the directory reload stays in its try/catch. In consumesBackPress, the loading flag doubles as selection mode, so being in it still just clears it. Otherwise a folder first entry sets currentPath, updates the search text and returns false, a non-folder first entry returns true, and the remaining empty-list path keeps its existing result. The "0" root name still maps to the internal-storage string in both the back-press path and the folder-click path. Selected paths are cleared before navigating, as now.

A test should pin down four things. Pressing back in selection mode leaves it. Pressing back with a folder first sets currentPath to that folder and shows "internal storage" for the "0" root. Toggling show-hidden alternates the menu title and reloads the current path. Tapping a file row changes only that row. A build check also confirms that the bindings resolve to real IDs.